Screens that extend the base activity lose their action bar menu items, so the share button no longer appears. Users can't share an article. Sharing should work again from the action bar, sending the article's title and URL as plain text to whichever app the user picks.

The base activity configures the framework action bar through getActionBar(), enabling the home button and up navigation. The window callback, though, is probably appcompat's, and it drops the options menu meant for that framework bar. So nothing we inflate appears. The smallest fix is to make the activity itself the window callback again in onCreate, right after super.onCreate, so menus reach the framework action bar. Moving everything onto the support action bar would be the alternative, but that is a much wider change to every subclass.

Once menus are framework items, MenuItemCompat.getActionProvider on the share item returns null, because a framework item holds no support provider. Then mShareActionProvider stays null and the share-target listener is never attached. When that happens, I'll create a ShareActionProvider myself and set its onCreateActionView() as the item's action view, so the existing listener setup still runs. A test should register a resolvable ACTION_SEND target for text/plain, open an article and tap share. It should then check that the outgoing intent carries the title and URL as plain text.